When a roundabout item has no avatar URL, the avatar view keeps showing whatever image it last had. In recycled or reused views this can show another user's avatar, or finish a stale load. Items without an avatar should instead show the unknown-user placeholder.

Today `bindAvatar` returns early when `item.avatarUrl` is null, so no request is made. The `ImageView` keeps its old drawable. Worse, any request still in flight for a previous item can complete and paint its image into the view. The holder is probably reused across items, so this leads to wrong avatars.

Simply clearing the drawable would not cancel a pending load. Instead I enqueue an empty request through the same `imageLoader`, with `data(null)`, an `ImageViewTarget` on `holder.avatarView`, and `fallback(R.drawable.passport_icon_user_unknown)`. A new request on the same target replaces the pending one, and the null data makes the loader show the fallback. It also keeps all image handling in one place.

A test should bind an item with a URL and then one without. It should check that the unknown-user drawable ends up shown and the earlier image never lands.